Protocol import in the protocol library still relies on the older protocol holder helpers for finding a same-named protocol and for the rename prompt, while the library's table and columns have moved to their own structure. Import should work entirely within the protocol library.

When an imported protocol conflicts with an existing one, ProtocolImportExport calls ProtocolHolder.findProtocol to find it by name among existingProtocolRow. If the user chooses to rename, it calls ProtocolHolder.showRenameDialog, passing a list that ProtocolHolder.protocolNamesOf derives from the existing names. The rest of the library is moving from ProtocolColumn and ProtocolTableContext to ProtocolLibraryColumns and ProtocolLibraryTableStructure, so these holder calls are the remaining tie to the old code. I will switch to ProtocolLookup.findByName for the conflict check. For the rename I will use ProtocolLookup.askNewName, which takes the button label before the existing name, together with a validator from ProtocolLookup.createValidator built on existingProtocolNames. This avoids passing a bare name list.

The rest of the flow stays the same. A null name still means the dialog was cancelled and the import is discarded, and the parent is still cast to Frame. The other callers of ProtocolHolder probably still need checking. Tests should cover that a same-named existing protocol is found and that the decision follows whether it is public. They should also check that a cancelled rename yields no decision and that a name already in use is rejected by the validator.